The About Us screen fills in the app name and version through helpers called HovE.xs() and eJOf.pR(), whose names say nothing about what they return. Those helpers should carry descriptive names, with this screen and every other caller updated, so the code can be read without tracing each call.

Right now initView sets tv_app_name from HovE.xs() and tv_version from "版本 v" plus eJOf.pR(getContext()). Only the class comment and the view ids tell a reader that these return the app name and the version. The same helpers appear in several presenters that build requests, such as the withdrawal and withdrawal-record presenters and the random-task presenter, where they fill setAppname and setVersion. I am giving many of the classes and methods in the scda package meaningful names: AppGlobals.getAppName(), VersionUtils.getVersionName(Context), CurrentUser.getInstance(), and so on. I am not adding a local wrapper in this fragment, because the unclear names belong to shared helpers and fixing them once improves every caller.

This is a rename only. The fragment's output keeps the same "版本 v" prefix and the same getContext() argument. Everything has to change together, meaning the helper classes, their imports, and comments that name the old calls, or the build breaks. The build is the first check. Then a test should confirm that the About screen still shows the same app name and version string.